AthleteClickHandler's fallback branch still casts its listener to ProductChangeDetailsFragment and calls that fragment's submit handler. This ties the athlete click handler to the sales SDK for a case that nothing reaches. The shared handler should depend only on the three screens it actually serves, so it stops pulling in an unrelated module. Clicks on those screens should behave exactly as before.

Today onClick switches on type. Case 0 casts listener to AthleteActivity, case 1 to ConfirmDialog and case 2 to FamilyAddMemberFragment. Any other value falls to default, which casts to ProductChangeDetailsFragment and calls its static onSubmitClicked. The fragment's submit button has its own listener, and as far as I can tell no caller builds this handler with a type past 2. That still needs a check across the call sites before I rely on it. If it holds, the default branch is dead code and only keeps the globovendassdk import alive. I'd rather not keep a cast that would throw a ClassCastException if someone ever passed an unexpected type with a different listener. So default becomes a plain return, with a comment saying why. I drop the import and shorten the comment above the switch so it lists only the three types.

In case 2 the local emptyIndex is read from FamilyAddMemberFragment.EMPTY_INDEX. If the rest of that branch never uses it, it's a leftover and can go. The branch's check on getActivity stays as it is. The companion edits in ActionButtonClickListener, which switches to SelectedAthlete and ClubPartialsTracker, are separate cleanups. A test should confirm that types 0 through 2 still dispatch to the same behaviour, and that an out-of-range type returns quietly instead of casting.